The settings route tests only check that a blocked source appears in the list with its unblock control. Nobody checks that tapping unblock actually removes the block on the backend and drops the row from the screen. Separately, the sign-in step's control is now tagged under a shared account sign-in name rather than the onboarding-specific one, so the test's setup no longer finds it. The suite needs to cover the full unblock path and sign in through the current control.

Right now `blockedSourceIsListed` seeds a block with `createSourceBlock("source-7", "key-block")`, then waits for `blocked-source-source-7` and `unblock-source-7` to appear and stops there. The unblock button could do nothing and the test would still pass. I want to read the backend's state directly, the same way `devices()` does. That helper walks `/v1/accounts` and collects each account's devices, so I'll add a sibling that collects each account's `/blocks`. The test will assert there is exactly one block before tapping, tap `unblock-source-7`, and then wait until both the block list is empty and the row is gone from the screen. Checking only the UI would miss a delete that never reaches the server. Checking only the server would miss a stale list. I'm renaming the test to say it covers unblocking too.

The shared setup also signs in during onboarding. The Google sign-in control is probably now the common account control tagged `account-sign-in-google`, so the tap and the wait for it to disappear both need that tag. Otherwise every test in this class stalls before it ever reaches settings.